The shop goods panel's adapter fields have names that swap their meaning. The left-hand list of categories, with per-category selected counts, is held in a field called goodsAdapter. The right-hand list of products is held in categoryAdapter. The fragment accessors and the activity that syncs cart state with these lists carry the same swapped names. The comments next to the fields contradict the names. Anyone editing cart sync code can easily touch the wrong list. I want the names to match what each list actually shows, with no change in behaviour.

Today ShopGoodsContainer holds two adapters. The field goodsAdapter is a FoodTypeAdapter, and its comment says it is the left-hand category list with selected counts per type. The field categoryAdapter is a FoodTypeAdapter2, the right-hand product list, and the scroll listener reads `foods` from it. The names are inverted. The scroll listener reads `categoryAdapter.foods.get(first).getType()` and passes the result to `goodsAdapter.selectType`, which reads exactly backwards. The click-listener setter on the type adapter is called setDateSelectListener, even though it takes a TypeClickListener. That name is unclear, and it is misleading too.

I'm renaming by role rather than by adapter class. The class names FoodTypeAdapter and FoodTypeAdapter2 don't describe the difference, so mirroring them wouldn't help. typeAdapter for the left list and foodAdapter for the right list match the comments and the `foods` data the right adapter exposes. I'll rename setDateSelectListener to setTypeClickListener so it matches the interface it accepts. That means changing its declaration in FoodTypeAdapter too, and I still need to check for other callers.

The fields are public and read from outside. GoodsFragment exposes them through getCategoryAdapter and getGoodsAdapter, and those become getFoodAdapter and getTypeAdapter. ShopFoodListActivity calls these getters in several places: when refreshing badge counts from car.typeSelect, when copying select counts onto foodAdapter.foods and calling notifyDataSetChanged, when clearing after the cart empties, and in syncSelectCount. Each call has to move to the correct new name. Every use should keep pointing at the same adapter as before. The danger in a swap rename like this is leaving a call on the wrong list, so I'll check each call site for type consistency. The compiler will catch most mismatches, because the two adapters are different classes. I'll also search the rest of the project for the old getter and field names.

Behaviour must not change. The bounds check in onScrolled, first >= 0 && first < size, stays as it is. So does the click handler that sets fromClick, calls setCurrentType, and scrolls to the first matching food. A quick manual check is enough. Scrolling the food list should highlight the right category. Tapping a category should scroll to its first item. Cart badge counts should still land on the category list.